The archive browser refers to the root folder with a bare -1 in several places: browsing with no folder open, listing the first page after opening a set, and "extract entire archive". The engine's catalog and the tests also hard-code -1. This sentinel should be one shared, named value, so the app and the engine cannot drift apart on what "root" means.

Right now ArchiveModel falls back to -1L when `folders` is empty before calling `browsePage`. It passes -1L again for the first page after `Mobilebind.openSet` succeeds, and `extractAll` hands `listOf(-1L)` to `extractTree`. On the engine side, `Catalog` builds its root node with id -1, and `get` maps -1 back to `root`. The whole contract lives in a magic number that appears in several files.

I'll use the `Mobilebind.RootFolder` constant on both sides rather than keeping a Kotlin-only constant in the view model. That way the catalog's `root` and the ids the app sends come from the same definition. Its value has to stay negative so `get` still tells it apart from real node indices, which must fall in range. The comment about "no folder open" needs updating too. The engine tests that call `browse(-1, ...)` should switch to the constant. A test should pin down that browsing and `extractTree` with `RootFolder` still reach the root: top-level rows come back, and the extract is based at the root.